The TaskDispatcher branch that sets up DialogWordSelfWrite calls a root-view accessor, requireRootView(), that the other helpers around the dialog do not use. The other helpers around this dialog are to look up its views through getRootView(). This branch should do the same, so the handwriting dialog builds and behaves as before.

Right now this branch of TaskDispatcher casts the target to DialogWordSelfWrite. It looks up iv_step_last through requireRootView() and attaches a ClickDispatcher with kind 3. It then sets tv_word_answer to the title_write_by_hand string and calls refreshViews() and refreshState(). The trouble is the accessor name. In ViewUpdateTask the same dialog's views are to be found through getRootView() rather than getContentRoot(), and WaveformUpdater is to do the same for DialogVoiceRecoder. So requireRootView() is probably no longer part of the dialog's API, and this call would then break.

The fix is a straight rename to getRootView() in the two lookups. Nothing else in the branch needs to change. The comment says the click handler and text must be set before refreshViews and refreshState run, and that order stays as it is. I'd rather not add a local null guard here. A test, or at least a manual check, should confirm that opening the dialog shows the hand-write title and that tapping iv_step_last still goes through kind 3.